The splash screen's repeating half-second update timer keeps running after the game moves on to the menu, so it keeps firing in the background for the rest of the session. Leaving the splash should stop it, whether by key press or automatically.

Right now the splashscreen constructor starts a new Timer that runs UpdateTask every 500 ms, but it never keeps a reference to it. That means nothing can ever cancel it. There are two ways to hand off to the menu: the branch in keyPressed and the matching branch near the bottom of the class that calls setDisplayable(menuScreen) and showMenu(). Neither stops that timer. The separate `timer` field is managed already, but it only drives MenuTask, so the update schedule outlives the screen it serves.

I'll store the constructor's Timer in its own field, updateTimer, rather than reusing `timer`. The comment notes that `timer` gets cancelled and replaced, so sharing it would tangle the two schedules. I'll cancel updateTimer right after showMenu() in both menu branches, and only there. The else branches that reschedule MenuTask mean the splash is still showing, so updates must keep running. A test should check that once the menu is displayed by either route, UpdateTask no longer fires. It should also check that the splash keeps updating while MenuTask is still being rescheduled.